When loading more comments fails, the comment screen ends up in a bad state. If the request errors out, or the server answers with a false status or no body, the loading row stays stuck at the bottom of the list. The page counter still advances, so the comments of that page are skipped for good. A missing comment list in a successful answer can also crash the screen. Failed loads should leave the list as it was, with no stray loading row, and the next scroll should ask for the same page again. Separately, timestamps on newly posted comments use a wrong date format.

Right now `onLoadMore` appends a `LoadingViewHolder` row. `onResponse` drops that row only inside the `status` branch. A false status, a null body or `onFailure` all leave it in place, and the next page then lands below a spinner. On top of that, `page++` runs at the end of `onResponse` no matter the outcome. An error body therefore skips a page, while only `onFailure` keeps it. And `comment!!.size` throws when the server sends `status` true with no comment list.

My fix moves the loading-row removal to the top of `onResponse`, before `response.body()` is checked, and repeats it in `onFailure`. I keep the same guard, `lastItemPosition > 0` and last item is a `LoadingViewHolder`. That way the first row is never touched, and a missing footer is a no-op. I move `page++` inside the `status` branch, so the counter advances only when a page actually arrived. I change `loadMore` to `(comment?.size ?: 0) >= 20`, so a null list ends paging instead of crashing. I prefer this over adding cleanup to every failure path inside the body check, because one spot before the branch covers both failure kinds that reach `onResponse`.

The other feeds, the search screen and the home fragment, have the same pattern and need the same treatment. The home fragment also has a `Toast` that could fire after the fragment is detached, so I guard it with `activity != null`. Unrelated but nearby, the posted-comment timestamp uses "yyyy-M-dd hh:mm:ss". That gives an unpadded month and a 12-hour clock with no AM/PM marker, so I switch it to "yyyy-MM-dd HH:mm:ss".

A test should load page 1 and then trigger load-more against an address that answers 404. It should assert that the rows equal page 1 exactly, with no leftover loading row. It should then stop the server and check the same again. Finally it should restart the server and scroll, expecting page 2 to append, which proves the page number was not advanced. A second case should leave the screen before a failing answer arrives and check that loading still ends cleanly.